The contact selection data source decides whether an incoming group, department, search or favorite node replaces the stored root or only has its fields copied in. It makes that choice by comparing the node's data load status against a bare literal 2. Nothing at that comparison says what 2 means, so a reader has to know the 0/1/2 convention by heart. The check should read as "data loaded" and use the shared definition from the selectable model. Behaviour must stay exactly the same.

Each of `setGroupNode`, `setDepartmentNode`, `setSearchNode` and `setFavoriteNode` compares `node.getDataLoadStatus() == 2`. When it matches, the incoming node becomes the stored root. Otherwise the existing root receives copies of `selectedId` and related fields. An elsewhere comment spells out the convention: 0 is not loaded, 1 is loading, 2 is loaded. So 2 here means "fully loaded". The same literal appears in the adapters, renderers, the crumb delegate and the single-chat presenter. I am moving them all to `SelectableModel.DATA_LOADED`, and the 0 checks to `SelectableModel.DATA_UNLOAD`, so that every comparison reads the same way and comes from one definition.

I use the constant on `SelectableModel` rather than a local field in this class. The adapters and the crumb delegate already reach `SelectableModel` through the model package, and a second copy of the value would defeat the purpose. The replacement is only correct if `DATA_LOADED` equals 2, since other code still writes and reads raw values. Two examples are `setDataLoadStatus(1)` in the adapters and `getChildLoadStatus() == 2` in the crumb delegate. I leave those alone for now. `getChildLoadStatus` is a separate status, and mixing it in would widen the change. I also need to check whether this file already imports `SelectableModel` or shares its package, because other files needed a new import.

The null-root edge case does not move. `groupNode` and `departmentNode` start null, so their first call must still carry loaded status or the copy branch fails. `searchNode` and `favoriteNode` exist from construction. A test should pin down two things. First, `SelectableModel.DATA_LOADED` equals 2. Second, a node with loaded status replaces the root in each setter, while any other status only copies `selectedId` into the existing root.